The live "select goods" screen has no test for what happens when the product list is read again and a row that showed one good now holds another. The case that matters: the first good comes with a status, and the good that replaces it has no status at all. That row must show the new good, and tapping its add button must not send an add-product request, since a good without a status can't be added. Leftover state from the earlier good must not leak into the row. Please pin this behaviour with a regression test.

The list in LiveSelectGoodsActivity is filled from live/getPlatformPorducts. The add button on each row, bt_add_status, probably acts on the good's status field, and a tap on an addable good sends live/addProduct. Rows in a RecyclerView are reused. If the adapter or the item model keeps the previous status when the new item leaves the field out, the row can show the wrong state, or the tap can fire an add for a good that has no status. I don't want to rely on reading the binding code to be sure this can't happen. A test that drives the real screen is what holds it in place. No production file needs to change for this.

The test goes in LivePrepAndReplayScreensTest, next to the other screen tests, and uses the same pieces: ServerStandIn answers, openStarted, binding, row and Await. It also needs the ActivityLiveSelectBinding import. The first answer gives one good, "Lens", with status "1". I open the screen through RepositoryFactory.getLoginContext(app).toSelectProducAct(app, 7, "9", "g7"), wait until recycleSelectGoods has at least two children, and find the Lens row. Then the server answers with "Cap", which has no status, and I reload with errorLayout.refreshBtn. That is the reload path the screen exposes, so it is better than rebuilding the activity, which would not reuse the row.

The timing needs care. I wait until server.requests().size() is exactly 2 and isShowLoading is false, so the second list has really been bound before I act. Finding the row by the text "Cap" checks that the row shows the new good and not Lens. After the click on bt_add_status I idle the main looper, so any request the click would queue has gone out. Then I assert that server.request("live/addProduct") is null. I answer live/addProduct up front on purpose, so a wrong request would be recorded rather than fail for some other reason.